Our single-argument callback classes and parameters are typed against the project-local interface H6.c_2 instead of Kotlin's standard one-argument function type. That keeps them from being passed where ordinary Kotlin lambdas are expected, and it hides what they are. They should use the standard function type throughout.

CommandHandler extends j_2 and implements H6.c_2. It dispatches a single argument to one of thirty bound targets by kind. In case 15 it casts the argument to H6.c_2 and hands it to ((N.a_2) receiver).b.a. Other classes follow the same pattern, including ReferenceDispatcher, ActionDispatcher, NoOpConsumer, SelectionHandler, and the Kotlin type SwitchFunction. The interface plays the role of a one-argument function, but the name is unclear and does not match Kotlin's type. I want everything on kotlin.jvm.functions.Function1. Wrapping or adapting at call sites would add indirection, so I'll change the declarations directly.

The case 15 cast matters. If the receiver's `b.a` still expects H6.c_2, the new cast won't type-check. If callers still pass H6.c_2 instances, it throws a ClassCastException at runtime. So `N.a_2.b.a`, and every producer and consumer of these callbacks, has to move to Function1 together. A test should invoke CommandHandler with kind 15 and a plain Kotlin lambda, and check that the lambda reaches the receiver without a cast failure.